Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView) and (LinearLayoutCompat). These casts are redundant boilerplate that lint flags and that clutter initialization code. The wanted outcome is that view lookups read cleanly without them and behave exactly as before.

In ImportCrtActivity.initViews the fields enc_crt_layout, add_enc_crt, protcetBox, inputCert, inputCertEnc, inputPK, inputPin and crtimport are all assigned from findViewById with an explicit cast to LinearLayoutCompat, TextView, AppCompatCheckBox, EditText or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each field with the same declared type and keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, so nothing is weakened.

The same cleanup belongs in the other places that cast findViewById results: UseActivity, the adapter view holders and changelog adapter, and SecretFragment's findView calls. Whether findView is generic in the base fragment still needs a look before those casts go. The imports for cast-only types may then be unused, so I should check them. No behaviour changes, so a build and a quick launch of each screen are the real check.